The saved-image detail screen's forward button must keep sharing the shown file once the activity no longer exposes its file data as a plain field and the project's own list-building helper goes away. It should behave exactly as today, consistent with the video screen.

Right now ForwardFilesClickListener reads activity.fileData directly as a field. It then puts the single Uri into an array and turns that array into an ArrayList with CollectionUtils.toArrayList. The video share listener does the same job with CollectionUtils.arrayListOf, a differently named helper. The activity's file data is probably becoming a Kotlin property; the new Kotlin delete listener reads activity.fileData that way. From Java it then has to be reached through getFileData(). I'd rather switch every caller to the Kotlin standard library's CollectionsKt.arrayListOf than keep a local wrapper with two names for one job. Passing the Uri array to that varargs method should give the same one-element list as before.

The null behaviour stays as it is. The click is logged first, and Objects.requireNonNull then throws when no file is loaded; I'm not changing that here. The video and video-detail share listeners need the same switch so that nothing still refers to the old helper. A test should check two things. First, a loaded file yields a SEND_MULTIPLE intent whose list holds exactly that one Uri. Second, with no file the event is still logged before the exception.